The enable-camera button in the camera-permission view has been renamed in the layout, and so has the explanation text view. The view wiring, the configuration handling, and the activity tests still look the button up by its old name, so they no longer find it. They need to follow the new IDs so that the permission button and its configurable texts keep working.

The layout ids for the camera-permission UI are changing: the button becomes enableCameraBtn and the explanation text becomes camera_permission_description. CameraView still wires its click listener through R.id.enableCameraButton, calling listener?.onActivateCameraPermission(). CameraFragment sets the configurable button title and explanation text through the old ids. DocumentScannerActivityTest clicks the button by the old id in two places. Once the layout moves, none of these references resolve. I could keep the old ids as aliases, but that leaves two names for one view. Updating every reference is cleaner.

In the test, I only swap the id in both places and keep the assertions as they are. The first test must still see a CAMERA permission request after the click. The second must still see onActivateCameraPermission delivered after onFlashClicked, in that order. I'll also search the rest of the project for leftover uses of enableCameraButton or cameraPermissionExplanation, since any I miss will probably break the build or fail at runtime.